Other parts of the app need to manage pen pages in the device store. Today they cannot throw away a page's unsent edits so the server copy loads again, remove a page the server has deleted along with its thumbnail, list pages whose ink is not yet uploaded, or read a page's strokes simply.

PenStore already has the pieces. There is a private forget that deletes a page's files, including the meta file. There is a per-id lock. There is an unsent check, and a load that takes an auto-ink colour and gives back a nullable result with strokes. What it lacks is a small public surface for callers such as sync and the page list. I am adding thin wrappers instead of exposing forget directly. Clearing edits goes through lock(id) so it cannot race a save for the same page. Deleting also drops the ThumbnailCache entry, so a removed page leaves no stale preview.

To list unsent pages I scan the store directory for .json files, strip the suffix, and filter with unsent. listFiles can return null, so I handle that with orEmpty. The simple load passes PenCanvasViewKt.AUTO_INK so auto ink stays untinted, and it maps a missing or bad file to an empty list. Tests should check that clearEdits makes the next load empty, that delete drops the thumbnail, and that unsentPages lists only the dirty ids.